The splash overlay fails on Android 8 and later. Its window type is one the system no longer accepts from ordinary apps, so the overlay is refused there. It should appear on all supported versions, because it covers the map while the map is being set up.

SplashScreen builds its WindowManager.LayoutParams with TYPE_PHONE. From API 26 (Build.VERSION_CODES.O) the system rejects that type for apps drawing over other apps. The only type allowed there is TYPE_APPLICATION_OVERLAY, which does not exist before O. So I choose the type at runtime from Build.VERSION.SDK_INT. Raising the minimum SDK is not an option. I keep TYPE_PHONE below O, and I leave the size, FLAG_NOT_FOCUSABLE, translucency and centre gravity as they are. StartupScreen builds its params the same way, so it needs the same ternary. A short comment at each site explains the version split.

The window type alone is not enough. The overlay permission still has to be granted from M onward. ActivityMainBase should start SplashScreen only below M or when Settings.canDrawOverlays is true, and ActivityMap should apply the same check before starting StartupScreen. A Robolectric test should grant the overlay permission, start the service, and confirm that its view is added to the window manager.